The call-show popups, including the extra-ring popup, look up their layouts, view IDs and strings through a resource class in another package, not through the dialer app's own `R`. They should resolve resources from the app's `R` so their content views inflate and bind correctly.

Today `ExtraRingPopup.onCreateContentView` inflates `pub_call_show_layout_ext_ring_pop` and finds `extRingLl` through `com.alipay.sdk.m.mission.R2`. The sibling popups do the same through `R2` or similarly unclear classes such as `cxrb1`. R2-style constants are meant for annotation processing and are probably not guaranteed to match the runtime IDs in the app's generated `R`. A mismatch could inflate the wrong layout, or `findViewById` could return null and leave `extraRingLayout` unset.

The fix is to import `cn.app.dialer.R` and reference `R.layout` and `R.id` directly. I could keep a wrapper class, but pointing straight at the app's `R` is simpler and matches what the other popups are moving to. Every popup that still uses `R2` or `cxrb1` needs the same switch, and I still need to check that these resource names exist in the app module. A test should inflate the popup and assert that `extraRingLayout` is non-null.